Restoring hidden photos overwrites what is already in the camera folder. If the vault holds a beach.jpg and DCIM already has its own beach.jpg, the restore overwrites the existing camera file, and a real photo is lost. Restoring must never destroy something already there. When names clash, the restored copy should get a distinct name, and both files should survive with their contents intact.

When the vault is unhidden through UnHideAllPhotos, each hidden file from Utills.SDCARD_PATH and the old path is moved into DCIM under its original name. For beach.jpg, the current test only checks that DCIM/beach.jpg exists afterwards. That check passes even when the restore silently replaces a user's camera photo of the same name. The likely cause is that the move or copy writes straight to the target name without first checking whether the target exists. Anything that is not a rename to a fresh name can clobber the existing file. I want a collision to pick a free name by putting a counter prefix in front, giving 1_beach.jpg, and not appending after the extension. That keeps the extension intact so the gallery still recognises the type.

The test should put a real DCIM/beach.jpg in place with the known content "camera" before restoring. Afterwards it should assert that this content is unchanged and that 1_beach.jpg has the 512-byte length of the vault copy. Files that do not collide, clip.mp4 and old.jpg, must still land under their own names, and the originals must leave the vault. I still need to check whether other restore paths share this move helper.